When I open the date/time picker to edit a volunteer duration's start or end time, it starts on today's date and time instead of the value already chosen. If I confirm without touching the wheels, today's time is saved, so my existing start or end time is silently replaced. The picker should open on the time I am editing, and confirming without changes should keep it.

Right now the shared `calendar` is seeded from `today.getTimeInMillis()`. It drives the picker's initial selection, with the +1 on the month, and because the confirm handler reads the same `calendar`, whatever it holds when nothing changes is what gets saved. That is why an untouched picker saves today's time. The fix is to seed `calendar` from the value being edited, `isStartTime ? startTime : endTime`. The selectable start date takes its year, month, day and hour from `today` but its minute from `calendar`, so the lower limit's minute moves with the seed. I am changing the initial selection and, through that shared minute, the bound's minute as well. In `onDateChange` the year, month, day, hour and minute are still taken from the wheels. Seconds and milliseconds now come from the existing value instead of today's, so I will update the comment there.

One edge case needs a look. If `startTime` or `endTime` can be unset, probably 0 or a default, the picker would open on a meaningless date, and a stored value before `today` would sit below the start bound. I need to check how the fields are set up. A test should open the picker for a stored start and a stored end, check that the initial selection matches each, and check that confirming without changes leaves the value unchanged.